The home page and the creation (discover) page send no analytics today, so product cannot see how they are used. We need reports for how long the home page is shown, which of its components come into view, banner shows, clicks and mute clicks, brand shows and clicks, the standard and trial class entries (with the trial's countdown), subject tabs, teacher and showcase cards, "more" entries and list slides, SKU clicks and free course shows. We also need reports for the creation page's leave time and feature exposure. Every event should carry its item's values and the user's id, under the event names and keys the analytics side expects.

CmHelper is the object that funnels analytics through `report(context, eventId, map)`. Near its end sits `toS`, a small helper that turns a key and value into a report entry, with "" for null. `addParamIfAccess` and `obtainUserId` already exist for attaching the user. No events exist yet for the home page's components or for the creation page. The need here is new reporting, not a broken path.

There are about two dozen events, and each has its own name and keys. If each reporter built its own HashMap, converted values one by one and remembered the user id, I would have two dozen near-identical bodies. Each one would be a fresh chance to forget `user_id` or to let a null through. So I plan one private `sendHomeEvent(context, eventId, vararg params: Pair<String, Any?>)`. It fills a `HashMap<String, String>`, writing each value's `toString()` or "" for null, the same rule `toS` follows. It then adds `user_id` through `addParamIfAccess(obtainUserId())` and calls `report`. Every public reporter becomes a one-line expression body that names the event id and pairs its keys with its arguments. Taking `Any?` lets callers pass a Long duration, a numeric id or an order without converting first.

The public functions keep the typed, named parameters callers need: banner id, title and video URL; brand id, title and URL; the trial class countdown text; tab position; card id, awards name, title and name; SKU id, size type and position; and free course id, type, position and index. Events with no payload, such as the standard class click, the "more" clicks and the list slides, just pass the event id. The research teacher pic click gets `name: String? = null`, because some call sites probably have no name to give. Even then the key is still sent, as "". The creation page's two events use the same helper. They report as `discover_leave` (page version and duration) and `discover_func_expose` (id, title, sub title, type, order, pic URL, page version), since that page is "discover" on the analytics side. A couple of the Kotlin function names read oddly, for example the tutor-list slide reporter and the brand click reporter. What matters downstream is the event id, and those ids are written out in full.

On edge cases: a null value never drops a key, it becomes "", so every event has a fixed set of keys. Whether `user_id` appears depends on `addParamIfAccess`, which probably skips it when access is not granted or the id is empty; I still need to check that. A nullable `context` is passed straight to `report`, as elsewhere in this object. Keys inside one event are distinct, so the map never overwrites a pair.

Nothing calls these yet. The home page, its banner, brand, class, tab, teacher card, SKU and free course views, and the creation page all still need wiring at their show, click and leave points. The trial class countdown text will probably come from the countdown and time formatting helpers being reworked alongside, but I still need to check that at the call site.

A test should pin the map each reporter produces. That means the exact event id; every expected key, with values converted by `toString()`; "" for nulls, including the default name; and `user_id` present when access allows it. The events with no payload should check that the map holds only the user entry.